Several UI collectors, including the EMI schedule loader for repayments, wrap view-model flows with the shared KMM flow library's toCommonStateFlow. That library dependency should no longer be needed here. These collectors should keep observing the same state the same way, without depending on that library.

EmiScheduleLoader currently takes fragment.sharedViewModel.emiSchedule, wraps it with toCommonStateFlow from jar_core_kmm_flow, and hands the result to collectFlow. Only onSuccess is wired, and it goes to EmiScheduleReadyNavigator(fragment)::onEmiScheduleReady. The wrapper is there only to give collectFlow a state flow. This loader is one of many call sites that use the same conversion, so the dependency is spread across feature modules: the sibling TxnHistoryLoader, the rate-us dialog, the lending cards, the homepage collectors, the health-insurance one-time payment collector and the weekly challenge story collector.

I will switch all of them to asForwardingStateFlow in feature_lending_common's application_rejected package. Here I use the extension form, since it reads the same as the old chain. Other Kotlin sites can call it through EnumEntriesHelper. The wrapper needs to forward value and emissions unchanged, so the collectFlow handlers keep behaving the same. The shared module that holds it probably needs a dependency check for each consuming module. A test should confirm that a success emission on emiSchedule still reaches onEmiScheduleReady.